In this page's tag-handling code, the end-of-tag handling for the stack layout, cell format, row layout, data scope and tabs tags sits one block too deep, inside the block that runs only when the tag's body is processed. When any of these tags skips its body, its doEndTag is never called, it is not released, _activeTag is not restored, and the markup after it is not written. Content after the tabs tag, including the _jsp__tag29 section, is skipped too. Every tag should be closed whether or not its body ran, and the page should render its trailing content. Sibling recovery pages need the same fix.

Right now each end sequence (doEndTag with the SKIP_PAGE check, then _activeTag = getParent(), DependencyInjectionHelper.preDestroy, release(), then the bw.write of the following text block) sits just before the closing brace of that same tag's body block. For __stackLayoutTag, the call to __stackLayoutTag.doEndTag() is inside the block that holds the stack layout's body. The same is true one level out for __cellFormatTag1, __rowLayoutTag, __dataScopeTag and __tabsTag. On the normal path, where every tag processes its body, the order of events is probably the same as it would be if the end handling sat outside, so the page looks right. The problem only appears when a tag declines its body.

In that case the tag's end is never handled. The handler never gets doEndTag, so it cannot return SKIP_PAGE or do its closing work. It is never passed to preDestroy or released. _activeTag stays pointing at whatever it was before, so later calls that take _activeTag as a parent, such as the _jsp__tag29 and _jsp__tag33 calls, may get the wrong parent. The tabs case is the worst. The comment before the _jsp__tag29 call says that _activeTag points at the page layout once tabs has closed. That is only true if the tabs end sequence has actually run. Today that sequence, the _wl_block3Bytes separator, the _jsp__tag29 call and the following _wl_block1Bytes write all live inside the tabs body block, so a tabs tag that skips its body also drops that whole section.

The fix is to move each end sequence out by one brace, so that it comes right after the closing brace of its own tag's body block. Then the stack layout ends after its block closes, inside the cell format's block, and so on up the chain. The tabs end, the _wl_block3Bytes write, _jsp__tag29 and the trailing _wl_block1Bytes write become unconditional at the level of the enclosing page layout, followed by the existing _wl_block3Bytes write and the _jsp__tag33 call. One alternative would be to add an else branch to each start-tag check that repeats the end handling. I would rather not, because it duplicates every sequence and makes the nesting harder to check. Moving the existing code keeps each tag's start and end at the same depth, which is the standard tag lifecycle.

I need to keep each text block tied to the right tag. _wl_block22Bytes follows the stack layout end, _wl_block23Bytes the cell format end, _wl_block24Bytes the row layout end, _wl_block1Bytes the data scope end, and _wl_block3Bytes the tabs end. Every SKIP_PAGE branch must still null _activeTag, call _releaseTags on that tag and return. I should also check what construct each enclosing block is. If any of them is a doAfterBody loop rather than a plain conditional, then end handling inside it could currently run once per iteration, and the move also fixes that. I will confirm this against the surrounding code.

The same misplacement appears in the sibling recovery pages (__recoveryflashbackdb, __recoverytspitr and at least one more), where the stack layout, cell format, row layout and data scope tags are nested the same way. They should be fixed in the same pass so that the pages behave the same. The other files still need a look for the tabs and trailing-section portion.

A test should use a tag that returns SKIP_BODY from doStartTag at each nesting level. It should check that doEndTag is still called, that the handler is released, that _activeTag goes back to the parent, and that the trailing text blocks and the _jsp__tag29 and _jsp__tag33 output still appear. It should also check that SKIP_PAGE from an inner doEndTag stops rendering, and that output is unchanged when every body is evaluated.